The navigation key classes, FilterDetailKey among them, refer to library types and helpers only through opaque short names like i5.h_2, nb.y0 and o1.c_2. That makes it hard to tell what they implement or call. They should refer to the real library types and functions by readable names, and their behavior should not change.

FilterDetailKey implements i5.h_2 and holds only filterId. Its serialization constructor checks bit 0 of seen. When filterId is missing from the input, it calls y0.k with the descriptor from FilterDetailKeySerializer.INSTANCE and then throws null so construction cannot continue. toString goes through o1.c_2.i to join a prefix, the id and a closing paren. None of these names say what they are. The sibling keys are getting the same treatment: DomainRulesKey, AboutKey and the others move to androidx.navigation3.runtime.NavKey and to LazyKt.lazy. The Serializer interface moves to the kotlinx Decoder, Encoder and SerialDescriptor types. So FilterDetailKey should implement NavKey too.

I'll point the missing-field check at PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll keep the trailing throw null, because construction must stop even if the reporting call returns. toString becomes a plain string concatenation that gives "FilterDetailKey(filterId=" + id + ")". hashCode and equals stay keyed on filterId alone. Tests should cover three things: decoding with filterId absent throws, the toString text is exact, and two keys with equal ids are equal and hash alike.